The checkout summary's fuel type text in OrderPlacingActivity adds "petrol" only when the last vehicle that resolves to a fuel product is petrol. So a petrol vehicle followed by a non-petrol one loses the petrol mention. It should appear whenever any resolved vehicle is petrol.

Right now getFuelTypes walks the vehicles, skips any whose fuel id has no configured product, and adds each lower-cased fuel name to listTypes. It also assigns isPetrol = fuelProduct.isPetrol() on every pass that resolves a product. The flag is overwritten each time, so only the last resolved vehicle decides whether "petrol" is appended. The doc comment even describes that last-vehicle rule. What we actually want is "any petrol vehicle", so I'll OR the flag instead: isPetrol = isPetrol || fuelProduct.isPetrol(). Vehicles that are skipped still leave the flag alone, and I'm rewording the comment to match.

isPetrol looks like a field, not a local, so its starting value matters. If it is never reset before the loop, a true left over from an earlier call would now stick. I need to check where it is set and whether getFuelTypes runs more than once per screen. A test should cover a petrol vehicle followed by a non-petrol one, a list where nothing is petrol, and a list where the petrol vehicle's product is missing.